In the code that builds journey price entries and journey legs from a list of journey points, each leg's two endpoints are held in variables called journeyInfo1 and journeyInfo2. The names don't say which is the departure and which is the destination. This is especially confusing in getJourneyList, where the choiceAirport flag swaps the two. Reviewers have to trace the indexes to see which point supplies the airport, the distance match and the order price. I want names that make each endpoint's role obvious, with no change to behaviour.

Two methods walk `journeyInfos` in adjacent pairs, looping while `i < journeyInfos.size() - 1`. They hold the pair in `journeyInfo1` and `journeyInfo2`. The method that returns `List<JourneyPrice>` does three things with that pair. It takes the airport from the second point, the one at `i + 1`. It builds an `AirportBean` with `pricingRegion`. It scans `calCulateJourneys` for an entry whose lat and lng equal the first point's, then uses that entry's distance. `getJourneyList` is trickier. When `choiceAirport` is true, `journeyInfo1` is `journeyInfos.get(i + 1)` and `journeyInfo2` is `journeyInfos.get(i)`; otherwise they are taken in list order. The first variable then feeds `DepartureBean` and the order price, and the second feeds `DestinationBean`.

The problem is naming, not logic. "1" and "2" suggest list order, and in the swapped branch of `getJourneyList` that is exactly wrong. `journeyInfo1` is the later element there. What the two variables really mean is "where this leg departs" and "where it arrives". Someone reading `journey.setOrderPrice(journeyInfo1.getPrice())` has to scroll back to the `choiceAirport` branch to learn which point's price is used. I'll rename them `departJourneyInfo` and `destJourneyInfo` in both methods. The same concept then has the same name everywhere, and the bean constructors read naturally.

I considered a smaller fix: leave the names alone and add comments. But a comment at the declaration doesn't help at the use sites further down, and the numbered names would still mislead. I also considered extracting a small pair type or helper to pick the endpoints. That would add a new abstraction for a two-line branch and widen the change beyond a rename. A local rename is the least invasive option that removes the ambiguity.

I need to check that the rename doesn't blur the parts of `getJourneyList` that deliberately don't follow the swap. The existing comment says the airport, waiting time and distance belong to the leg from `journeyInfos[i]` to `[i + 1]`, swapped or not, and the airport is read straight from `journeyInfos.get(i + 1)`. That code doesn't use the pair variables, so it stays as it is. The comment still explains why those values sit outside the depart/dest naming. Every existing use of the variables is a getter call: `getName`, `getLat`, `getLng`, `getPrice` and `getAirport`. Each call site maps one-to-one onto the new name, so this is a pure rename with no change to which element is read anywhere.

Nothing outside these two methods refers to these locals, so no other file needs to change. I should still make sure no later statement in either loop body, beyond the context I've already walked, still uses an old name. If one does, the compiler will flag it, which is useful here.

Since behaviour should be identical, the useful tests are regression checks rather than new assertions. For `getJourneyList` with `choiceAirport` false, departure name and coordinates should come from element `i` and destination from `i + 1`. With `choiceAirport` true those should swap, while the order price still comes from whichever point is the departure. For the price-list method, the airport should come from `i + 1` and the distance from the `calCulateJourneys` entry matching element `i`'s coordinates. Lists of size zero or one should produce empty results in both methods. If these pass before and after the rename, the rename is correct.